The Koin injector classes, such as ClipboardManagerInjector and its siblings, each store the callbacks' Koin scope in a temporary typed local. That needs an extra Scope import and adds noise across many near-identical files. Each injector should read as a single resolution expression, with behaviour unchanged.

Today invoke() in ClipboardManagerInjector fetches callbacks.getKoinScope() into a local declared as Scope. It then calls get<ClipboardManager>(ClipboardManager::class, qualifier, parameters) on that local. The local exists only to be used once, and its explicit type is the only reason org.koin.core.scope.Scope is imported. I plan to chain the get call directly onto getKoinScope() and drop the import. The scope is still looked up on every invoke(), and the same qualifier and parameters are passed through, so resolution and the Koin exception on a missing definition stay as they are. The comments describe that behaviour and still hold.

The same pattern repeats in the DayRepo, TooltipManager, ProfileManager, AnalyticManager, AppStatusProvider and GoogleFitService injectors, and in TooltipManagerProvider. I'll change them all together so they stay uniform. This is a pure refactor, so existing tests that resolve through these injectors should pass unchanged, and a compile check would show whether anything else needed the Scope import.